Our app navigator is built on a navigation base whose API is hard to read: a fragment transaction type named q0_2, animation fields d, e, f and g, and packages called router and screens. Overriding the exit behaviour or the transaction setup means guessing what these members do. I want the navigator to sit on the project's own navigation package, with a readable fragment navigator base and standard FragmentTransaction calls. Back, exit-to-flow-container and per-fragment animations must keep working as they do today.

SquireAppNavigator extends BaseNavigator from a screens package and imports Back and Command from a router package. It overrides activityBack so that a parent fragment, or failing that the activity, acting as a FlowContainer receives a Back through its navigator, and it falls back to super.activityBack otherwise. Its setupFragmentTransaction hook takes a q0_2 and a nullable new fragment. It sets the custom animations by writing the four fields d, e, f and g one at a time. None of these names say what they mean. The other navigators, MainActivity's flow navigator and the screen factories, probably rely on the same unclear types, so they need to move too.

I am moving onto the navigation package's FragmentNavigator, Back and Command. The overrides become finishActivity and onFragmentTransaction, and the hook takes a real androidx FragmentTransaction. That lets me swap the four field writes for a single setCustomAnimations(enter, exit, popEnter, popExit) call with the same values in the same order. I could keep wrapper names on top of the old base, but that would leave the opaque fields underneath, so a clean base is the better path. The new hook keeps oldFragment nullable, so the flag check on a null oldFragment for the first fragment still works. Any null handling of newFragment in the body needs a look. The hook stays final, and the FlowContainer lookup order does not change.

Callers of the old names also have to change. That includes the effects code importing the old step names, SquireNavigatorDelegate's cicerone imports, FragmentScreenFromCallback's factory signature, and MainActivity's anonymous navigator. A Robolectric test should cover several things. newRoot, navigateTo, Replace, BackTo and exit should leave the expected fragment, by tag and argument, in the container. The last exit should finish the activity. A command issued before a navigator is set should still run once one is attached.